QuestionnaireDialog depends on references with unclear names: an `N_2` annotation on its constructors, an `AppResources.StringRes` holder for the answer strings, and an `AnalyticsTracker` for the questionnaire event. Several other dialogs use the same kind of references, so the code is hard to read. It also does not line up with the standard Android annotation, the app's generated resource class, or the analytics entry point that other code uses. The dialog should use those standard references. Its behaviour must not change: the same six answer strings, the same "questionnaire" event with the same "answer" and "number" params, and the same nullability contract on the context parameter.

Right now QuestionnaireDialog marks both constructor `Context` parameters with `@N_2`, imported from `Z0`. It reads its six answer texts from `AppResources.StringRes.questionnaire_answer_1` through `_6` and reports the answer through `AnalyticsTracker.getInstance().logEventWithParams("questionnaire", params)`. The `N_2` name is unclear. In this file it only ever sits where a non-null marker would, so it probably means "not null." The other dialogs I'm touching, like ZenreLioRoleDialog, TiktokLinkDialog and YoutubeLinkCheckDialog, carry the same indirections and are moving to `androidx.annotation.NonNull`, `cn.norvofen.caption.R`, and `analytics.Analytics`. This dialog should follow them so the module is consistent.

The fix is a straight swap of references: `@NonNull` on both constructors, `R.string.questionnaire_answer_N` for the text ids, and `Analytics.getInstance()` with the same event name and the same "answer"/"number" keys. I'm not adding a wrapper or alias class to keep the old names alive. That would leave two ways to reach the same thing, and the other dialogs already drop the old names outright.

The drawable ids still come from `ai.ixtero.caption.main.ResourceIds.DrawableIds`, so the questionnaire icons need a look to confirm they are still reachable. `LogUtils` and `TAG` stay as they are. Before I rely on the new imports, I need to check two things: that `R` really defines the six `questionnaire_answer_*` strings, and that `Analytics` exposes `getInstance()` and `logEventWithParams(String, Map)`.

A test should pin down two behaviours. First, the six text ids must resolve in the same order, so that `realIndex` still maps to the same answer. Second, answering must emit exactly one "questionnaire" event with the same "answer" and "number" params as before.